The purchase manager still registers the old Google Play v3 billing handler under the "GooglePlay" store name. Purchases made under that name should go through the Zaltator payment integration instead, so that apps using that store name get the current payment flow.

Right now PurchaseManager imports GoogleV3Purchase and, in its registration block, registers GoogleV3Purchase.instance under the name "GooglePlay", next to Amazon, Playphone and the others. The need is to point that store name at the Zaltator purchase class. The smallest change is to swap the import and the registration for ZaltatorPurchase.instance. I keep the "GooglePlay" key as it is, because callers probably pick a store by that string, and renaming it would break them for no gain. The other stores keep their registrations untouched.

Other pieces still need a look. ZaltatorPurchase has to exist in com.telvinix.purchase.zaltator and expose the same instance/register shape. Any remaining references to GoogleV3Purchase elsewhere, and any build or manifest settings it relied on, probably need checking. The new Zaltator core test covers the SDK side. Here, a test should confirm that asking for "GooglePlay" resolves to the Zaltator handler.